The comic detail screen only shows the chapter list. There is no introduction page, so readers cannot see what a comic is about before they open a chapter. The page-change handling is written for a second page that never exists, so the floating bar meant for the chapter list never appears. The screen should show the introduction and the chapter list as two tabs, in that order. The floating bar should appear only on the chapter list. The loading overlay should still clear once the book's data arrives.

Right now the activity builds one channel and one fragment, a ChapterDetailFragment at index 0, and hands them to ChannelPagerAdapter. The onPageSelected listener only acts when position is 1, and that position can never be reached. So the chapter-list float bar and the reloadFirstPage call never run. onResume has the same problem: it checks for getCurrentItem() == 1 and then casts pagerAdapter.getItem(1) to ChapterDetailFragment. With a single fragment, that is either dead code or depends on how the adapter treats an index past the end. The class comment admits the screen is a single chapter-list page.

The cleanest fix is to make the page layout match what the listeners already expect: introduction at index 0, chapter list at index 1. The other option is to rewrite the listener and onResume around index 0. That would keep the screen without an introduction, which is the feature that is missing. So I put a BookDetailFragment for comicId first and keep ChapterDetailFragment second. That makes getItem(1) a real ChapterDetailFragment, and the existing position == 1 branches become correct without changing their logic. The float bar stays hidden on page 0 and shows on page 1, which is what I want.

The channel list also has to move. The old channelModel took a title and a long id. Other screens, such as the update schedule fragments, build their tabs from GengXinChannelModel, which takes an id and then a title. I switch to that model with ids 1 and 2, and a new string for the introduction tab title. I still need to confirm that ChannelPagerAdapter's constructor accepts a list of GengXinChannelModel and uses the title for the tab label. It probably needs an adjustment alongside this.

Several surrounding pieces shift with the same refactor. The activity currently injects two CommonPresenter fields, collectPresenter and commentPresenter. These become injected event.EventBus fields, matching how MainActivity and the comment and update-schedule screens now take their bus. The Dagger call moves from a generic inject(this) to injectComicDetailActivity(this). That follows the per-target naming MainActivity uses with injectMainActivity, so the activity component must declare that method. The header image height is computed from the screen width through DensityUtils.getScreenWidth instead of Tools, and the 388/660 ratio stays the same.

onResume currently calls presenter.loadBookRecord. The class contract says the loading overlay stays until showBookList delivers a model, so the call that should feed it is probably loadBookList. I need to check that BookDetailPresenter exposes loadBookList with the same (id, view) signature and that it ends in showBookList. comicId can still be null when the activity starts without COMIC_ID. That now also reaches BookDetailFragment.newInstance, so the fragment should tolerate a null argument at least as well as ChapterDetailFragment does.

A test should check several things. The pager holds exactly two pages, with the introduction at index 0 and the chapter list at index 1. The tab titles come out in that order. Selecting page 1 calls reloadFirstPage on the chapter fragment and shows the float bar, while page 0 leaves it hidden. Resuming while on page 1 casts getItem(1) to ChapterDetailFragment without error. Finally, delivering a model through showBookList stops the loading animation and hides rlLoading.